In the change-selection dynamic list, rows show leftovers from whichever item last used the recycled view. A finish date, task name, task-name split area, single picture or video marker can appear on an item that has none. Pictures can also pile up in the single-image frame. The divider under the location, task and deadline rows is sometimes shown or hidden wrongly, because it is decided before those rows are settled for the current item. Each row should show exactly its own item's data, whatever was displayed in that view before.

The binding code for this list sets several views only on some paths and never resets them. `tvFinishDate` is only touched inside the `logType` branches. `tvTask` is made visible when `taskName` is non-empty, but nothing hides it otherwise. `nameShow` makes `rl_dynamic_split` visible for a non-empty name and simply returns for an empty one. Once a holder has shown any of these, a later item without that data inherits them. The single-picture path calls `addView` on `frameLayout` each bind without clearing it, so image views accumulate. The nine-grid path fills `videoInfos` without starting from a fresh map, so video entries from earlier items probably leak into `setUrlList`.

The divider has a separate ordering problem. `tvLine` is decided from the visibility of `tvLoaction`, `tvTask`, `tvTimeDeadCompete` and `layoutBIMRelative`. That happens right after the down-title status, before the task and deadline visibility for this item have been set. So it reads stale values from the recycled view and is wrong one bind out of sync.

The consistent fix is to reset each conditional view to a default before the code that may show it. I want `tvFinishDate` gone before the `logType` switch, `tvTask` gone before the `taskName` check, and `rl_dynamic_split` hidden on the empty-name early return in `nameShow`. I also want `frameLayout.removeAllViews()` before adding the new `ImageView` and a new `videoInfos` map before iterating `item.picture`. I prefer resetting at the start of each decision over adding else-branches everywhere. Some branches are nested (`taskName` null versus empty), and a single reset covers them all. The divider block itself keeps its logic but moves to after the deadline handling, so it reads the visibilities this bind actually produced. The comment in `nameShow` has to change too, since it currently documents the early return as leaving the split untouched.

Edge cases: `taskName` can be null or empty, and both should leave `tvTask` gone and the divider depending only on the other rows. `tvTask` is nullable, and the divider condition already treats a null `tvTask` as "not all gone", which I leave as is. For `tvFinishDate`, the `logType` branches still need to turn it back on where a date exists; I should check that every branch that wants it explicitly shows it rather than relying on a previous state. Whether `tvLoaction` and `layoutBIMRelative` are fully settled before the new divider position also needs a look, though moving the check later can only make it more current.

A test should bind an item with a finish date, task name, single video picture and deadline into a holder. It should then bind an item with none of these into the same holder and assert that `tvFinishDate`, `tvTask` and `rl_dynamic_split` are gone. `frameLayout` should hold no image, or at most one, and `videoInfos` should hold only the current item's entries. `tvLine` should follow the current item's rows: gone when location, task, deadline and BIM are all gone, visible otherwise.